The board checker crashes with a NullPointerException when some items have no outline shape, or when there are vias on a layer but no line is currently selected. It should not crash in these cases. A missing shape should count as "nothing to measure", the same as an empty outline, and the via clearance pass should be skipped when there is no selected line. Then checks on partly built boards finish instead of aborting.

Right now the via loop over `board.viasById.get(layerId)` runs whenever the list exists. Its body probably measures against `board.selectedLine`, so it fails as soon as there are vias but no selection. I'll add a check that the selected line is non-null to that guard, so the block is skipped as a whole and nothing has to be defended further down. `polygonSegmentDistance` reads `shape.points.size()` before its try block. A null shape therefore throws past the handler that is meant to return the minimum found so far. Moving that read inside the try lets a null shape fall through and return 1e20, which no limit catches. That is the same result an empty outline already gives. `polygonToCircleDistance` has no try, so I'll make `n` zero when the shape is null rather than add exception handling. The comments should mention the missing case.

Tests should cover both functions: a null shape returns 1e20, and an empty one still does. They should also cover vias on a layer with `selectedLine` null, checking that nothing is thrown and no via result comes out.